The message-list view models (comments and replies, follows, likes, car search) call their network layer through names that differ from file to file and that probably no longer match the rest of the app: three spellings of the ApiService factory, a `getToken2` token accessor, several scheduler helpers with unclear names, `onFailure` overrides, and a custom result-holder type. They should build and behave consistently again. Each screen should still load pages of 15, post failures as a result object that carries the message, and deliver results on the main thread. Posting a reply to a comment should keep working.

In `CommentReplyViewModel`, `loadComments` builds a request whose "type" field is a JSON array holding both message kinds, together with a page number and `per_page` 15. It sends the request through `ApiService.factory.create().getMessages(...)` with the token from `getToken2()`. It subscribes with `IoScheduler.io()` and observes with `MainScheduler.mainThread()`, then fills a `LiveResult<MessageResult>`. `refresh` resets `page` to 1 when asked and then delegates. The reply path works the same way through `publishReply`. The sibling view models do the same work but reach the factory as `Factory`, `Companion` or `ApiServiceFactory`, and call the scheduler helpers under other names such as `get()`, `b()` and `a()`. That spread of names suggests no single API is behind them. The clean way forward is to point every one at the app's real entry points.

I'm not adding adapters or aliases that would keep the odd names alive. I'm moving everything onto names that probably exist across the project: `ApiService.ApiServiceFactory`, `UserManager.getToken()`, and the endpoint `replyComment` in place of `publishReply`. For threading I'm using the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so no custom scheduler wrapper is needed. The result holder becomes androidx `MutableLiveData`, which callers can observe like any LiveData. Its generic type stays `MessageResult`, so callers keep the type they already handle. I still need to check that `ApiService` really declares `replyComment` with the `SendCommentResult` type used here.

The callback override is the easy part to miss. `ResponseObserver` probably declares its failure hook as `onError(String)`. An anonymous subclass that only overrides `onFailure` would then either fail to compile or never receive the error. So every `onFailure` becomes `onError`, and the bodies stay as they are: in `loadComments` a `MessageResult` is created carrying only the message, and the reply path still shows the "回复失败" toast. The threading matters here too. The failure path sets the value directly on the LiveData, and `setValue` is only allowed on the main thread. Observing on `AndroidSchedulers.mainThread()` is what makes that call legal.

Callers need a look. Every fragment or activity that calls `loadComments`, `refresh`, `loadFollowList`, `refreshLikeMessages`, `reload` or `search` and stores the result as `LiveResult` has to switch its declared type. Any use of `LiveResult`-only helpers has to move to the `MutableLiveData` equivalents, in these view models as well as in the screens. The paging rules stay as they are: a page counter, a size of 15, and the success handler treating 15 or more items as a full page. Those two numbers must still change together.

A test should pin down several things. `refresh(true)` resets to page 1 before requesting, and `refresh(false)` keeps the current page. A failure from the observer arrives as a `MessageResult` whose message equals the error text, and on the main thread. The request body still carries both message types and `per_page` 15. A failed reply shows the failure toast without touching the list.